The nested constructors of ValueItemsBuilder accept only a protobuf GeneratedMessage.BuilderParent. The other builders in this package are moving to take an untyped parent, and ValueItemsBuilder needs the same constructor shape. Otherwise parent-aware construction stays inconsistent across builders and call sites that pass a plain object fail.

Right now ValueItemsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to the protobuf base, so onChanged can report edits upward. It also has a package-level overload, selected by ProtoConstructorMarker, that forwards the parent to that private constructor. Sibling builders such as SequenceRecordBuilder, TraceRecordBuilder and TraceRecordListBuilder now take an Object parent and convert it with StringListMessage.asParent before calling super. I want ValueItemsBuilder to follow the same pattern. That way every nested builder is constructed the same way, and the BuilderParent type is no longer spelled out in constructor signatures.

I'll widen both constructors to Object. The private one will pass the value through StringListMessage.asParent into super and still call initFields. The marker overload keeps its this(parent) forwarding. The marker stays ignored. Callers that build ValueItemsBuilder with a marker probably still compile, since a BuilderParent is an Object. I still need to check what asParent does with null or with a non-parent argument. A test should create a nested ValueItemsBuilder with a real parent and confirm that an edit still triggers the parent's onChanged.